The widget setting classes each name their accessors differently. Looking up a style for a mode is `themeForType`, `getCheckItemTheme` or `getCardTheme`, and loading and saving have per-widget names. The light settings screen also uses `ItemAnimationItem` for its config. The callers should move to one uniform naming so every widget view model reads the same way and is easier to maintain.

In LightSettingsViewModel, `applyPreset` currently asks the calendar setting for `themeForType(type)` and reads the background and pressed alpha from the returned `ToolbarColorTheme`. The config field and the local in the observable are typed `ItemAnimationItem`. The sibling view models do the same thing under different names: `getCheckItemTheme`, `getCardTheme`, `loadItemLayout`, `loadItemStyle`, `observeConfig`, `loadSetting`, `save` and `saveSetting`. The settings side is converging on `getStyleByMode`, `fetchAsync` and `updateSetting`, and the animation config type is probably being renamed to `ItemAnimation`. So this file has to follow. That means the import, the field type, the local variable type, and the mode lookup call.

I am keeping this to a mechanical rename rather than adding adapter methods. Aliases would keep the inconsistency alive. Behaviour should be unchanged: the same mode integer goes in, and the same two alphas are pushed into `presetBrightness` and `presetWarmth`. Other callers of the old names still need a look so nothing is left referencing them. The main check is that the build compiles. A test would pin down that `applyPreset` for each mode still sets the same brightness and warmth values as before.